Iterating over the FITASEG records hides read failures. If a read or the more-records check fails, the error is only logged: the iteration quietly stops early, or a null element is handed to the caller. Failures should instead surface to the caller as an exception, so bad reads are not confused with the end of data or with missing records.

Right now the iterator's hasNext wraps isMASCARGA in a try/catch that logs at SEVERE and leaves ret false. Any exception there looks exactly like normal exhaustion. In next, CARGA(mirecord) and the BeanFitaseg construction sit in a similar catch that logs and, as the comment says, returns null. Callers can then get null Bitaseg elements with no hint of why. The cause is swallowing checked exceptions because Iterator's signatures can't declare them. I could have next throw NoSuchElementException, but that would still blur a real I/O failure with exhaustion. Wrapping the original exception in RuntimeException keeps the cause and needs no change to the Iterator contract.

With both catches rethrowing, the java.util.logging imports become unused and go away, and I update the two comments to say failures now throw. next still has no hasNext check, and I leave that alone. Callers that relied on silent termination or null elements probably need a look. A test should make isMASCARGA or CARGA throw and assert that hasNext and next propagate a RuntimeException carrying that cause, not returning false or null.